In the game, opening the cat house's item shop and moving the cursor across its items should draw every item icon, including the last entry, which is still locked (entry 25). Today nothing checks that this menu paints for each cursor position. A crash or bad index on the locked item would break the shop screen. I want a regression test that walks the cursor across every item and paints each step without failing.

The test reaches the shop the way a player does. It starts a game for "Ann", picks entry 12 to get to screen 6, runs 800 ticks, then picks 119 to open the item menu on screen 22. The items the menu lists sit in the GameScreen's scoreTable array, and the last one there should be 25, the locked item. The painting is done by the ShopScene held in the midlet's scene field. That scene's paint method takes a mode (27 here) and a Graphics. I plan to call it directly on an off-screen Image's Graphics, sized to screenWidth by screenHeight. That way the test drives the same path the shell uses without needing a real display.

For each index in the item list, I assert that messageIndex equals the loop index, call paint, and press -4 to move right. The icon lookup is probably indexed by the item entry, so the locked final entry is the edge most likely to go out of range. I still need to check how ShopScene draws locked items. The test pins down three things: the cursor lands on each item in order, the last item really is entry 25, and painting never throws at any position. The test only needs the Graphics and Image imports. No production code changes with it.